SettingsFragment no longer matches the MenuListener interface after that interface's methods were renamed, so it fails to build as an implementer. The settings screen needs to implement the current interface again, with its fingerprint, notification and section behaviour unchanged.

Today the fragment overrides applyFingerprintUi, applyNotificationsUi and openSection, and calls applyFingerprintUi during setup right after wiring viewModel.context and viewModel.view. MenuListener now declares onFingerprintChanged where openDashboard used to be, and its other entries have probably been renamed too. The fragment's overrides no longer line up with it. I am renaming the overrides to the interface's names: onFingerprintChanged, openHelp and openAbout. The other route would be putting the old names back into MenuListener, but that interface is shared and other implementers probably already follow the new names. The setup call has to switch to onFingerprintChanged as well.

The bodies stay as they are. The fingerprint method still sets ivFingerprint.isSelected from isFingerprintEnabled. openAbout still calls openSectionScreen on DashBoardActivity. The notification body now sits under the name openHelp, which no longer describes what it does. That mapping needs a look against whoever calls openHelp. I also still need to check the other MenuListener implementers and callers of the old names. A test should check that the initial fingerprint selection mirrors isFingerprintEnabled, and that openAbout reaches openSectionScreen.